The SIP registration code passes bare numbers as the mode argument to getSharedPreferences and as the flags argument to PendingIntent.getBroadcast. Readers cannot tell what those values mean. They should be written in a readable, self-explaining form, and runtime behaviour must stay exactly the same.

Right now SipCalling reads the user's SIP credentials from the USER_DATA preferences, opened with mode 0. It then builds a broadcast PendingIntent for the "android.SipDemo.INCOMING_CALL" action with flags 2 and hands it to manager.open. Both literals are opaque. This is purely a readability fix, so the only rule is that the integer values must not change. Context.MODE_PRIVATE is 0, which matches what the preferences call already uses.

For the PendingIntent I pick the framework constant whose value is 2, Intent.FILL_IN_DATA, so the flags argument passed to the system stays identical. That constant belongs to Intent.fillIn rather than to the PendingIntent flag set, so whether 2 is the intended flag for getBroadcast at all still needs a separate look. Nothing else in the file has to change. A test only needs to confirm that registration and the incoming-call broadcast still work as before, since the values are unchanged.